The explore card binding gives access to its text and action views, but not to the card's divider line or its overlay layer. Code that shows a DisplayOption cannot show, hide or style those parts, so the cards cannot fully reflect the option's state. Callers need direct references to both views.

Today ExploreCardBinding keeps final fields for views like actionContainer, countText and timeText, which the constructor receives as parameters, and an item of type DisplayOption that subclasses set through setItem. Anything else in the card layout, such as a divider and an overlay, can only be reached by searching the root by hand at every use. I want those two views exposed as final fields, divider and overlayView, so the code that binds items can treat them like the other views.

I look them up by id on _root inside the constructor and do not add constructor parameters. Adding parameters would break every generated subclass and every caller of this constructor. This needs an import of com.obvadex.R and layouts that define R.id.divider and R.id.overlayView. The layout files still need checking for those ids. A variant without one of the views gives null, so callers must check for null. A test should inflate the card and assert that both fields point to the views with those ids.